Test helpers for tapping a main-screen tile and confirming a dialog are copied across several test classes: AccountTest, FlowTest and OrderRefundTest. Other tests, MessagesTest among them, borrow these by static import from AccountTest. The copies differ slightly; OrderRefundTest's version does not stop at the first match or fail on a missing tile. This makes the suite harder to maintain and behaves inconsistently. Every test should use one shared version.

Today AccountTest defines static tile and yes helpers. MessagesTest imports them statically from AccountTest, and RunnerAccountTest imports yes from it. FlowTest keeps its own tile and a dialogClick that goes through its dialog() lookup. OrderRefundTest has a tap loop that neither returns after the match nor throws when no tile matches. It also clicks ShadowDialog.getLatestDialog() directly. All of these test classes extend AppTest, directly or through FlowTest. The natural home is therefore AppTest: one protected tile that throws "no tile" when nothing matches, and one dialogClick(int id) on the latest dialog.

I prefer dialogClick over keeping yes, because the same helper also covers the no and ok buttons. For MessagesTest this means dropping the tile and yes static imports and calling dialogClick(R.id.txt_message_yes) after clicking ll_clear. The row, rows and text imports from AccountTest stay as they are. The existing assertions should keep passing: the list is empty, the no-data view is visible and the records are cleared. That shows the shared helper hits the same button.